The favourites refresh in RefreshFavouriteHelper starts CompanyService using a hand-typed action string and hand-typed extra keys. If any of these drifts from what the service expects, the refresh silently does nothing. Sender and service should share one definition of these names.

At the moment the helper builds an Intent for CompanyService with the literal action "uk.gov.renrenex.android.service.CompanySearchService.GET_COMPANY_REFRESH" and the literal keys "companyNumberList" and "resultReceiver". Nothing ties these strings to whatever the service matches on, so a typo or rename on either side compiles cleanly and fails only at runtime. The action string also names CompanySearchService even though the Intent targets CompanyService, which is unclear and makes drift likely. I intend to refer to public constants on CompanyService instead, so the service owns its contract and any mismatch becomes a compile error.

These constants are probably not on CompanyService yet. They need to hold the same values the service compares against today, or the refresh breaks. I will also check that the service's own action and extras handling reads the same constants, and that no other sender still uses the literals. A test should start a refresh and confirm that the service receives the action, the company number list and the receiver intact.